The cart row binding class is written against opaque one-letter base-class hooks (N, D, L, v) and a project-local text adapter. Because of that it no longer lines up with the standard androidx ViewDataBinding contract that the other binding classes are being moved onto. The class cannot be driven through the generic variable-setting path, so cart and callback values cannot be assigned by variable id. The cart list binding should behave like a normal data-binding implementation, consistent with its siblings.

Right now CartListBindingImpl calls N(root) and initDirtyFlags() in its constructor. It overrides D() to report pending work while mDirtyFlags is nonzero, and it calls L() and super.L() to schedule a rebind. Its v() method pushes serviceName into serviceNameText through TextBindingAdapter when bit 0x1 or 0x4 is dirty. The names are unclear, and they don't match the androidx ViewDataBinding API (setRootTag, hasPendingBindings, requestRebind, executeBindings, invalidateAll). The sibling bindings for address items, login and cart service are being renamed to that API, and this file has to follow or it will stop overriding the right methods.

I'll rename each hook to its ViewDataBinding equivalent and keep the bodies as they are. invalidateAll still sets the flags to 4 and requests a rebind, and the setter still ORs in 0x1, notifies 13 and requests a rebind. The text set moves to androidx's TextViewBindingAdapter.setText, matching AddressItemBindingImpl. I'm also adding a setVariable override, because the standard contract expects it. I'll use the same ids the setters already report: 13 routes to setCartItem with a CartItemViewModel, and 4 routes to setViewModel with a QuantityCallback. Any other id returns false, the same shape as the address binding.

Other files, such as the CartListBindingBase abstract methods, probably need matching names, so that still needs a check. A test should cover several things. setVariable(13, item) should bind the service name text, and setVariable(4, cb) should return true. An unknown id should return false. hasPendingBindings should be true right after construction and false after executeBindings.